When one user has several devices, each order push is built from the fields left over by the previous device. An Android push that follows an iOS push still carries the iOS body, subtitle and custom-struct extra. An iOS push that follows an Android push still carries the Android custom string. The GoEasy record saved afterwards can also hold an iOS payload even when the last device was Android. Each device should receive only its own platform's fields, and the stored record should be predictable.

Right now a single `uMengMessagePushDto` from `constructPushParam` is reused across every device in the loop. The iOS branch sets subTitle, replaces extra with the serialized `customStruct` and sets clientCode `OMS_I`. It probably also sets the body there. The Android branch sets custom, clientCode `OMS_A`, the channel activity and related fields. Neither branch clears what the other one wrote. So the outcome depends on device order. An Android device after an iOS one sends the iOS body, subTitle and extra. An iOS device after an Android one sends a stale custom string.

My fix is to make each branch clear the other platform's fields. The iOS branch will null custom. The Android branch will null body and subTitle. I also considered nulling extra on Android. I won't, because extra starts out holding the order info from `constructPushParam`, and later code reads it for the GoEasy record. So I capture that original `JSONObject` as `orderExtra` before the loop, and the Android branch puts it back. I could instead build a fresh DTO per device. That would mean calling `constructPushParam` repeatedly and reapplying silence, so resetting the few conflicting fields is the smaller change.

Once this is done, the payload stored per user after the loop becomes well defined. It is the custom struct when the last device is iOS, and the order info otherwise, including when there are no devices at all. The comment above the GoEasy insert needs updating to say this, and the comment about DTO reuse should mention the clearing.

Tests should cover both device orders. For iOS then Android, the Android push must have no body or subTitle, and its extra must equal the order info. For Android then iOS, the iOS push must have no custom. The tests should also check the stored GoEasy params for each last-device case.